The noticeboard and downloads screens misbehave in a few cases that have come up.

A notice that has only a date and no title should still be listed, with an empty title.

When a notice attachment cannot be fetched, for example because the file is missing on the server, the app should show "No File Found". It should not open anything and should not leave a partial file behind. This must also hold right after an earlier download succeeded.

The downloads screen should show "NO Files Downloaded" when the folder is empty, even if it was opened with a path. Files inside subfolders should be browsable and open with the right type.

The notice download runs in NoticeAdapter's background task. It reads the stream in chunks and on each chunk calls publishProgress with (total * 100) / lenghtOfFile. The server does not always send a length. When the length is zero that division can throw, and when it is missing the percentage is nonsense. The fix is to report progress only when lenghtOfFile > 0 and otherwise just copy the bytes.

The failure path is the real problem. The catch block calls Log.e("Error: ", e.getMessage()), but many exceptions carry a null message, and Log.e probably rejects a null message. So the logging itself can fail. Prefixing an empty string keeps the log call harmless.

More importantly, filePath is an instance field that outlives a single download. After one successful download it still points at that file. If the next download fails, the post-execute code would announce "File Downloaded at" with the old path and try to open it. Resetting filePath to null in the catch gives the post-execute step a clear signal of failure. I still need to check that it turns a null filePath into the "No File Found" toast and that nothing half-written stays in the folder.

I'm also making the LayoutInflater field non-static. A static inflater is shared by every adapter instance. It keeps whichever activity created it first, which matters once the test opens the noticeboard twice in one run. The toast duration becomes Toast.LENGTH_LONG, because the magic 4600 is not a valid duration constant.

For the notices test, the download case needs two rows with attachments. The first is annual_day.pdf, which the test server serves. The second is kit_list.pdf, which it does not. Clicking the second row's download button after the first has already succeeded pins down four things: the progress dialog goes away, the latest toast is "No File Found", the board starts no activity, and no kit_list.pdf exists in the folder.

A title-less notice arrives as "1 | 2 | 5 | 1 | 22/01/2025 08:00 |  | ". It should produce exactly one row, with tvPer showing "22/01/2025  " and tvTot showing "  ". That exercises however the list splits the date from the title when the title part is empty.

On the downloads side, MydownloadsActivity already shows "NO Files Downloaded" when the folder does not exist. I also want the case where the folder exists but is empty and a FILEPATH extra points at a file that is not there. That is what happens after a failed download, and it should give the same toast rather than trying to open that file.

Subfolders are not covered at all today. To build them, the test helper must create the file's parent directory instead of only the root folder, so names like "term1/homework.txt" work. The new test first checks that the top level lists just "term1/". Tapping that entry should list the folder path, "../", then timetable.pdf before the older homework.txt, since the list is newest first. Tapping homework.txt should start a view intent typed text/plain whose data is the file's Uri. Each click needs a fresh layout pass so the list children exist.